In the dependency factory, several cases use locals whose names say nothing or mislead: the two strings passed to ApiOptions are called string2 and string3, and the c1_2 value given to the typed view models is called owner. Readers cannot tell what is being wired. The wanted outcome is names that match what each value is, with no change in behaviour.

Case 18 reads two strings from its dependencies. It null-checks only the first through getClass and builds ApiOptions from both plus the constant 4. Elsewhere the same pair appears as the stored "key_publishable_key" and "key_account_id" preferences used to build PaymentConfig, so I am naming them publishableKey and accountId. That makes the existing comment read naturally: the key is required and the account id may be null. Case 16 keeps a one-use local, name, for logSource.getTag(). I am inlining it, since the comment already says the tag becomes the repository name. In cases 0 and 1, calling the c1_2 value owner suggests something it probably is not. What c1_2 actually is stays unclear, so I am choosing the neutral name handle rather than guessing.

I am not renaming c1_2 itself or changing any signatures, because that would reach into other files and go beyond a local cleanup. The same kind of tidying is happening in the service provider, the PaymentConfig lookups, CoroutineAction and PaymentViewModel. None of it alters control flow. Tests should pin the behaviour that must not move. Case 18 must still throw when the first string is null, accept a null second string, and pass 4. Case 16 must still pass apiClient, the tag and a null third argument. Cases 0 and 1 must still build TypedViewModelE and TypedViewModelI from the same two inputs.